The playback controller decides what to do on seek, speed change, play/pause toggle and single-frame stepping by comparing the player status against bare integers such as 0, 1, 2 and 3. Nobody reading these checks can tell which number means playing, stopped, paused or still requesting a stream without looking up the player library. The same numbers are repeated in several other playback screens and controllers. Every status check should read by meaning, not by number, and every place should use one shared definition. Behaviour must stay exactly as it is now.

Right now, every branch in this controller that depends on player state calls `getPlayerStatus(winIndex)` and compares the result to a literal. Reading what each branch does tells me what the numbers mean. Status 1 leads to starting playback again, so it is stopped. Status 2 leads to `resumeWindow`, so it is paused. Status 0 or 3 leads to `pauseWindow` in the play/pause toggle, so 0 is playing and 3 is the stream still being requested. The seek path, both speed-change paths, the toggle and the next-frame step all depend on these values. None of them names what the value means.

The fix is to compare against the status constants on `PlayerComponentApi`. The other playback classes are switching to the same constants: `STATUS_PLAYING`, `STATUS_STOPED`, `STATUS_PAUSE` and `STATUS_REQUESING`. If this controller kept its literals, it would be the one place where the mapping is implicit, so all the classes should change together. The constant names have odd spellings ("STOPED", "REQUESING"), but those are the names the API declares, so I use them as they are rather than adding local aliases. Before relying on them, I need to confirm they hold exactly 0, 1, 2 and 3 in that mapping. If they don't, this cleanup would quietly change behaviour. I also need to check that `PlayerComponentApi` is reachable from this class, and add an import if it is not already there.

A local enum or private constants in `PlayerController` would also remove the literals. I'm not doing that, because it would give a second source of truth for values the player library owns. The other controllers, `PlaybackFragment`, `CloudPlaybackPresenter` and `DoorPreviewController` are moving to the library's constants directly, and matching them keeps one definition everywhere.

Some integers here look similar but must not change. In this file, `onPlayStateChanged(winIndex, 0)` and the local `playstatus = 2` in the toggle are a separate state code sent to the listener, not player status values. That code happens to reuse 0 and 2, and replacing it with player-status constants would confuse the two meanings. They stay as literals. I also leave alone a difference in logic I noticed. This controller pauses on both playing and requesting, while the other playback controller's toggle pauses only on playing and sends requesting to its final else branch. That difference is existing behaviour, and this change is about naming only. The `!=` checks in the two speed paths must stay as inequality against stopped, and the early return in the frame step must stay an equality check against stopped.

Other files need the same treatment. The sibling playback controller, the playback fragment's play/pause icon and record-button guards, the cloud playback presenter's toggle and record guards, and the door preview's auto-play check all compare status to literals. Some of their comments describe states as "status 0" or "status 2", and those comments should be brought into line with the new names. Any remaining callers of `getPlayerStatus` across the project need a search so that none still use a literal.

Since the behaviour should not change, a test should pin the mapping. One part asserts that the four constants equal 0, 1, 2 and 3. The other part drives the toggle, the seek and the frame step with a stubbed window reporting each status in turn. It then checks that stopped restarts playback, paused resumes, playing or requesting pauses, and that the frame step does nothing when stopped. It should also confirm that the listener still receives the same play-state codes as before.